In the paper check result list, the LiveData the loader uses to report its result has a misleading name. Its old doc says it reports which kind of load finished, and the fragment reads its value as a "refreshing" flag, yet the value is really whether more pages exist. Readers misread the contract. Rename it so its meaning matches its use.

Today the loader pushes page.isHasMore() into the view model's loadingState after a successful page. On an error it re-sets the current value so observers fire again and can stop their loading indicator. The fragment casts the value to a variable it calls refreshing and passes it to binding.recyclerView.finishLoading. When the value is null it calls finishRefresh instead. So the Boolean has always meant "more pages exist", but the field name, the field's doc comment and the local variable all claim otherwise. The comment in the loader exists only to explain that mismatch. I'm going with a plain rename to hasMore, not a separate state type, because the behaviour is right and only the naming misleads.

The loader, the view model field and its doc, and the fragment observer all need to change together. I'll check that no other code references loadingState. Behaviour stays the same, including the error path re-emitting the prior value. A test should confirm that a successful page sets hasMore to page.isHasMore() and that an error re-emits the existing value, null included.